The click context's click-component identifier is misnamed. The component id from ClickInfo is stored under names like position and sourceId, so readers assume it means a slot position or a source. Every click handler and logger then reports it under that misleading name. The id should be named for what it is, consistently from the builder through every report, with no change in behaviour.

Right now ClickContextBuilder.withConfig copies info.componentId into a builder field called position, and ClickContext copies that into a field called sourceId. A comment in the constructor records this rename alongside the others. Every consumer reads sourceId: IntentClickHandler, ActivityHandler, DirectIntentHandler, StoreHandler, ClickLogger and ClickReportHandler all feed it to setClickComponent, setSubType, or the "component_id" JSON key. The value has always been the component id, and only the names hide that. So I am renaming the builder field, the withPosition method and the context field to componentId, and trimming the comments that describe the old mapping. I also need to look for any other caller of withPosition outside the code I have open.

While I'm in IntentClickHandler I'll fix its confusing locals. doCallback holds whether the activity started, so started is a better name. start holds a total elapsed time, so total is a better name. In ClickReportHandler the onFailure parameter is read as a JSON object carrying need_retry, so body fits better than rspHeader. Nothing reported should change. The existing tests that check the component value in event 6000314, event 6000315, the 4000000 subtype and the callback body should keep passing once they use withComponentId.